On the real-name verification screen, a user who is not yet verified, or whose verification failed, sees the ID-number field pre-filled with the prompt text "点击输入" or "重新输入". That prompt looks like an entered value. The prompt should appear only as a red placeholder, so the field stays empty until a real number is typed.

The status switch in RenzhenActivity writes the prompt into `sfz` with setText and colours it red, both for case 0 (未认证) and for case 3 (认证失败). Because it is stored as the field's real text, anything that later reads `sfz.getText()` gets "点击输入" or "重新输入" and not an empty value. That probably includes the number dialog, a test reading the field, or the submit path. A user who opens the dialog may also see the prompt treated as a number. Setting the prompt as a hint with setHint and setHintTextColor keeps the same red wording on screen while the text stays empty. Once the user enters a number, it shows in place of the hint.

Cases 1 and 2 keep their own handling. A test should open the screen as a seeded unverified user (lisi) and as a failed user (wangwu). It should check that the `sfz` text is empty and that the hint is "点击输入" or "重新输入". Then, after a number is entered through the dialog, it should check that the field shows exactly that number.